When a Gamamaru toad sage's chunk unloads, his saved route location is not updated to where he was standing when he left. That spot is wanted as his recorded location, so that locating or summoning him later points to where he actually is. Add a regression test that pins this behaviour down.

In the SageLocations removal handler, a removal that counts as death or discard calls died. Every other removal, including UNLOADED_TO_CHUNK, calls track(entity). By the time this handler runs the entity is already removed, and track probably has an alive check. So the unload never records the final position, and the stored location stays at wherever the sage was last tracked. I inline the update instead. I build a Location from the UUID, the ReverseSummoning kind, the dimension's location and m_20183_. I put it into locations and mark the data dirty only when it differs from the previous entry. I don't want to loosen track itself, because other callers may rely on it skipping dead or removed entities. I leave the died branch as it is.

The test spawns a sage at 40.5, 0, 40.5 and ticks once so he gets tracked there. It then moves him to 50.5, 0, 50.5 and removes him with UNLOADED_TO_CHUNK. After another tick, find(uuid).pos() must equal BlockPos(50, 0, 50). That proves the last spot before unloading wins over the earlier tracked one.